The new-feature bottom sheet's close/try action still depends on a project-local params helper for building analytics events and on a `UiHelpers` location that is being retired. It also hands its result to the parent fragment manager through a method whose name is unclear. The action should build its event payload with the standard AndroidX bundle builder and deliver the "try" result through the regular fragment-result call, under the same key and with the same contents. The "pptp" event values, logging order and dismiss behaviour must stay unchanged.

Today the action's invoke switches on the action code. Case 0 (close) logs a "pptp" event whose payload comes from `EventParams.of` with "action" set to `UiHelpers.toLogValue(OpenAction.CLOSE)` and "entry" set to "onboarding", then calls `dismissSheet`. Every other value (try) logs the same kind of event with `OpenAction.TRY`. It then reads the fragment's arguments, puts `KEY_ON_CLICK_NEXT` true into a bundle, and passes that bundle and the `KEY_RESULT` string to `getParentFragmentManager().h0(bundle, string)` before dismissing. `UiHelpers` comes from `app.reflect.model`, which is moving to `app.camera3`, so the import has to follow it.

I am replacing `EventParams.of` with `BundleKt.bundleOf`, because it takes the same array of pairs and returns a `Bundle`, so `Analytics2.logEvent` gets the same shape. For the result I am calling `setFragmentResult` rather than keeping the unclearly named `h0`. The caveat is argument order: `h0` takes the bundle first and the key second, while `setFragmentResult` takes the request key first and the result bundle second. I have to swap them. If I do not, the code does not compile. Both branches keep logging before they act, so the event is still recorded when `requireArguments` throws on a fragment with no arguments. The sheet is still dismissed only after the result is sent.

Other callers of `UiHelpers` probably need the same import move. If nothing else uses `EventParams`, it can probably go, but I still need to check that. A test should check three things. First, the close path logs "pptp" with the CLOSE log value and "onboarding", then dismisses. Second, the try path logs with the TRY value and delivers a result under the `KEY_RESULT` string with `KEY_ON_CLICK_NEXT` true, which a parent listener registered on that key receives. Third, dismissal happens after delivery.